UnpairFragment only builds for the gx_tw flavor, because it pulls the cancel button ID from that flavor's R class. Other flavors need to compile and run it too. The fragment must also resolve the Bluetooth device to unpair from its stored MAC address once the adapter is obtained.

The dialog-building code in UnpairFragment fetches buttonOK, textBlock and textMessage through the plain R class. buttonCancel is the odd one out: it uses com.garlenex.homeportal.gx_tw.R.id.cancel_button. That fully qualified reference only resolves when the gx_tw flavor's R is generated, so every other flavor fails to build. The ID probably lives in shared resources, so switching to R.id.cancel_button is enough, and it matches the neighbouring lookups. The same hardcoded flavor reference appears in SetPanelNameFragment, SetDeviceNameFragment, BindingFragment, RegisterUserFragment1 and RoomFragment, and those get the same fix. It is worth a project-wide search for any other leftover gx_tw.R uses.

Separately, the Bluetooth setup gets bluetoothManager.adapter and then checks isEnabled. It never turns mDeviceMac into mDevice. I'll assign mDevice through getRemoteDevice right after getting the adapter. That call throws on a malformed address and the adapter is force-unwrapped, so mDeviceMac must already be valid there. A build of each flavor is the real test. On a device, unpair should then target the intended MAC.